When the server answers with HTTP 405, the error body should be parsed into the callback's response model. Today the parse does not yield the concrete model type, so callers never get a properly typed model for these error replies. Deserialize 405 bodies into the real response class.

In BaseCallback<T>, the 405 branch reads the error body as a string and hands it to Gson with an anonymous TypeToken<T>. T is a type variable inside a generic class, so that token carries only the unresolved T, not the class a subclass actually supplies. Gson then probably builds a generic map rather than the model, and the cast to T or later use as a BaseResponseModel breaks. The fix is to read the real argument from the runtime class: getClass().getGenericSuperclass(), cast to ParameterizedType, first actual type argument. That works because callers normally create anonymous or concrete subclasses like new BaseCallback<Foo>() {…}, which keep Foo in their superclass signature.

The catch is that a subclass which is itself generic, or a raw subclass, gives a superclass that is not parameterized, or an argument that is still a type variable. That can throw ClassCastException or give the same bad result. Call sites probably deserve a look for that. The TypeToken import goes away and ParameterizedType comes in. A test should send a 405 error body and assert that t comes back as the concrete model type, not a map.